The generated Room database implementation for the news post cache still types every connection parameter in its open-helper callbacks with a project-local connection type. Meanwhile the other cache databases, such as the order, wallet and passkey ones, are moving to the standard androidx.sqlite connection type. If this file keeps the old type, it drifts out of step with those modules and with the callback contract they now use. The post database's table creation, drop, open and validation callbacks should accept the standard SQLite connection so that all cache databases share one connection abstraction.

Right now PostRoomDatabase_Impl builds an anonymous BaseTransition(5, …) inside createTransition. Its enter, exit, update, pause, resume, reset and handleEvent overrides all take a top_secret.DatabaseConnection. The bodies only forward that connection to helpers: execute for the CREATE, DROP and room_master_table statements, prepare in update, initializeDatabase in resume, and the column checks in handleEvent. The sibling OrderRoomDatabase_Impl is moving to androidx.sqlite.SQLiteConnection. So are the wallet and passkey implementations. That probably means BaseTransition's abstract signatures now expect SQLiteConnection too, and these overrides would stop compiling or stop overriding if left as they are.

I'll keep this the narrowest fix. I swap the import for androidx.sqlite.SQLiteConnection and retype each override's parameter, leaving every body alone. The wallet and passkey files also replace their executor calls with the execSQL extension. The order file keeps its execute(connection, …) helper, and I'll follow that pattern here. The statements, the identity hash and version 5 stay exactly as they are, so there is no schema or migration impact. What I still need to confirm is that execute, prepare, initializeDatabase and whatever handleEvent calls now accept SQLiteConnection. If any of them still declare the old type, they need the same retyping elsewhere. That old-type import should also disappear from the remaining generated databases.

The empty pause and reset bodies stay empty. handleEvent keeps comparing the LinkedHashMap of ColumnSpec entries, with the primary-key flag set only on id. A test should open the database on a fresh file and assert that simple_post_entity and room_master_table are created with identity hash 378b7a10459c7954155c931dded2392b. It should reopen the database to confirm validation passes, and run a destructive path to confirm only simple_post_entity is dropped.